The SMS-code step of phone binding relies on helper runnables, such as the resend countdown and the captcha-error handler, that need the dialog fragment's private state: its buttons, inputs, layouts, countdown counter, captcha token and application context. Today those helpers call accessor names that do not line up with the fragment's fields, and there is no clear way for them to report a successful bind back to the caller. The fragment should expose a consistent set of accessors for these helpers, and the bind's caller should be told when binding succeeds.

The fragment keeps its UI and state in private fields: app, captchaInput, captchaLayout, confirmBindButton, countdownSeconds, sendSmsCodeButton, smsCodeInput, smsEnterLayout and captchaToken. It also has an instance loadCaptcha(boolean). Helpers that live outside the fragment, such as ResendCountdownTask and CaptchaErrorRunnable, reach this state through static methods on the fragment. They currently use names like getResendButton, getContextForResendText, getContextForCaptchaError and setCaptchaVisible, which are ad hoc and probably do not all match what the fragment offers. I want one set of static accessors named after the fields. Each takes the fragment as its first argument, which is the same style the sibling login, register and phone-bind pages are adopting. The helpers then switch to them. For the string lookups, the application object is enough to resolve resources, so a single getApplication replaces the two separate "context for" getters.

Some details need care. tickCountdown has to post-decrement countdownSeconds and return the value from before the decrement, so the countdown runnable's separate read-then-tick order keeps working. setCaptchaToken returns the token it stores, so callers can use it inline. The captcha-error path should call the real loadCaptcha(true) instead of merely toggling visibility, so a fresh captcha is actually loaded. onBindSuccess calls invokeCallback with success true, an empty message and an empty JSONObject, which is why the JSONObject import is needed. I still need to confirm that invokeCallback is reachable statically from the base class.

Any other callers of the old accessor names need a look so that none are left dangling. A test should check that tickCountdown returns the old value and leaves the counter one lower. It should also check that the error toast appears only when the captcha layout is already shown, and that onBindSuccess delivers (true, "", {}) to the registered callback.